The DI provider classes in app.di declare their supertype as the unclear name i.a.a instead of the standard javax.inject Provider. This makes the wiring hard to read and ties it to an unexplained type. They should implement javax.inject.Provider directly, like ordinary Dagger-generated code.

Today AdLoadingFragmentSubcomponentFactoryProvider3 implements i.a.a, parameterised with SmpGameActivityModule_ContributeAdLoadingFragment.AdLoadingFragmentSubcomponent.Factory. It holds the SmpGameActivitySubcomponentImpl it was built with. What i.a.a means is unclear from the name. It is probably meant to be the javax.inject Provider contract, since the class supplies factories through a get-style call. So I will import javax.inject.Provider and implement Provider with the same type argument. The constructor and the component field stay as they are. I am not adding an adapter or keeping i.a.a as an alias, because that would leave two names for one contract.

This only works if every place that stores or passes these providers agrees on the type. The component classes holding fields typed i.a.a need the same switch to Provider, including SmpGameComponent's fields and the map of view-model providers. The sibling ad-loading providers need it too. The class body still needs a check that its method matches Provider's get(). The check that matters most is that the project compiles and that the Dagger graph still resolves these factories at runtime. A test that injects the ad loading fragment through the SMP game activity component would confirm that.